Several shared state fields in GameState carry names that describe nothing they actually do. The flag that shows the "Consent For Ads" strip is called isGameOver, and score, sign-in and request fields have names like saveCount, retries and reverseControls. This makes the menu, the Play Games code and the tests hard to read and easy to misuse. They should be renamed to say what they mean, with behaviour unchanged.

In GameState, the Boolean isGameOver controls two things in MenuScene: drawing the consent strip and handling a touch in the band at y 460 and above. It is also set by the consent flow that PlayGamesRulesTest exercises. MainActivity.skipConsent is set to true just before initConsent is called, so it marks that the form was requested. The other fields are misleading in the same way. saveCount holds the score to submit, levelsSolved and attempts are the daily and weekly ranked scores compared against it, retries selects the Play Games action, and reverseControls defaults to true on load like an auto sign-in setting. I am renaming each one to its real role: consentOptionShown, consentFormRequested, submittedScore, dailyRankedScore, weeklyRankedScore, gamesRequest, autoSignIn, appLaunchCount, lifePopupRequest and forceRankingReload. I am also tidying signInSilently2 to signInSilently.

I am renaming rather than adding wrapper accessors, because the fields are public statics that are read directly everywhere, and keeping two names would only hide the confusion. Defaults and logic stay the same. In this file, this test only needs its assertions moved from isGameOver to consentOptionShown for the three consent states: unknown, not required and obtained. Every other reference, including the comments, the settings load and save, and the remaining tests, has to move with the rename. Any references I miss will fail to compile.